The analytics observers and related code reach the account repository through several different package paths. They also call the logging helper by mixed, inconsistent method names. Everything should resolve one shared account repository type and use one consistent set of logging calls, so that dependency lookups and builds agree across the app.

In this observer, the init block lazily fetches the account repository from Koin with LazyThreadSafetyMode.NONE and reads userAccountStream from it right away, so the lookup happens during construction. Its import comes from app.core.base.account.repository. Sibling observers import the same concept from app.core.shared.data.account and app.account.repository. AccountServiceImpl and the debug controller's Koin bindings now declare the single app.account.repository.AccountRepository2 type. Koin resolves by type, so a get for any other type would fail the first time this observer is built. I'm switching the import and the generic argument to AccountRepository2 rather than adding aliases for the old paths. One canonical type is simpler than keeping several names alive.

The logging helper also moves to explicit names. Here QLog.debug becomes QLog.logDebug. The message stays inside the lambda, and the "not tracked" fallback text stays the same. The remaining call sites still need a look. A test should check that constructing this observer resolves the repository from a Koin module bound to AccountRepository2.